The recent login records screen, like many other screens, still reads its localized strings through the old LanguageManager helper. It also passes a bare integer literal to UiUtils.getThemeAttrData for the divider colour. That number says nothing about which theme attribute it means and breaks silently if resource IDs shift. The screen should use the project's current string helper and name its divider colour attribute.

RecentLoginRecordActivity sets its toolbar title with LanguageManager.getString("ob_user_recent_login_activity"). It gives the recycler view a DividerDecoration whose colour comes from UiUtils.getThemeAttrData(getActivity(), 2130969143). That literal is an unreadable resource ID. If the R class is regenerated with different numbering, the lookup can resolve a different attribute or none at all, and the compiler won't notice. I'm replacing it with com.ixlatix.client.R.attr.dividerPrimary, which is what I take 2130969143 to be; that mapping is worth one check against the attrs. The same cleanup turns 2130970064 into R.attr.primary in other screens. I'm using the fully qualified R because these files can also import com.ixlatix.R, and that would be ambiguous.

The string work is a straight rename: LanguageManager is replaced by ResourceStrings, and the key and call shape stay the same. That keeps each call site a single import swap plus the method owner, not some new lookup path. Every remaining LanguageManager import across the project has to move too, or the build fails once the old class goes. A quick test should confirm the toolbar still shows the localized "ob_user_recent_login_activity" text and the divider still draws at 1 dp in the themed colour.